The video list claims to sort "newest first" and shows a "Date" for each item, but the value behind it is treated as a last-modified time. What users expect is when a video was added. The sorting, the grid and list date labels, and the model should all use the date-added value consistently, so that the order and the displayed dates match what users expect.

Right now SharedFileInfo stores a lastModified field, set from the constructor and read through getLastModified. Both comparators in VideoFilesFragment, the initial sort and the re-sort that clears sortedByName, compare rhs against lhs on that value, which puts larger values first. VideoGridAdapter and VideoListAdapter format it as a date and multiply by 1000 on the assumption that it is in seconds. The comparator comment in VideoFilesFragment already talks about dateAdded, so the name is misleading. The fix is to rename the field, the constructor parameter and the getter to dateAdded / getDateAdded, and to update every caller, instead of keeping a misnamed accessor.

The rename forces every reader to be updated. The callers that build SharedFileInfo probably need a look too, to confirm they pass the date-added column in seconds and not a millisecond file timestamp, because the display multiplies by 1000. The default of 0 for the field stays. A test should pin down that items with larger dateAdded sort first, and that a seconds value formats to the expected dd-MMM-yyyy date.